The app lifecycle observer keeps two public static flags that always hold opposite values. One is just the negation of the other, which is redundant state that can drift. Keep a single source of truth for whether the app is in the foreground.

Today AppLifecycleObserver keeps inForeground, which is false until the first ON_START, and inBackground, which the comment says is always its opposite and so starts true. Both onAppToBackground and onAppToForeground set the two flags together and then call ScoreManager.getInstance().refreshScore(null). The second flag adds no information. Any future path that updates one flag without the other would let them disagree.

I will drop inBackground, along with its doc comment and the two assignments to it, and leave inForeground as the only flag. I could instead turn inBackground into a derived getter. But a static field read directly can't become a method without touching every caller anyway, so plain removal is simpler. Every reader of inBackground has to switch to !inForeground, and I still need to search the project for those uses. The initial state carries over correctly, since !false is true before the first ON_START. The refresh calls stay the same. A test should check that inForeground is false at startup, true after the foreground callback, and false after the background callback.